The ticket list map screen (nearby stores) no longer builds against the current shared map base, toolbar component and ticket list view model. It still uses the old way of reading the current location, setting the toolbar title, fetching the marker anchors and naming the marker arguments. Other map screens are being brought into line with the same shared APIs. The screen needs to compile again and behave exactly as before: same title, same back behaviour, same handling of a missing location, and the same marker stacking order and icons.

Right now `TicketListMapFragment` reads the location as a property (`viewModel.location`) in three places. It assigns the toolbar title with `title =`. It gets anchors through `getSelectedMarketAnchor()` and `getDotMarketAnchor()`, and it calls `addMarker` for the my-location pin with the named arguments `position` and `zIndex`. The shared pieces it depends on have been reshaped. The view model now exposes location through a `getLocation()` function. The toolbar takes its title through `setTitle`. The map base exposes the anchors as the properties `selectedMarketAnchor` and `dotMarketAnchor`, and `addMarker` names its parameters `latLng` and `z`. So every one of those call sites stops resolving.

I could add compatibility shims in the shared classes so the old names still work. That would leave two spellings of the same API, while the other map fragments (`DetailMapFragment`, `SearchMapAddressFragment`, `RentMapFragment`) are probably being moved onto the new names directly. So I'll update the call sites here and leave the shared code alone. Only the my-location marker call passes arguments by name, so only its names need changing. The store-marker call passes its arguments by position and just swaps the anchor getter for the property.

Behaviour must not drift. The zero-latitude or zero-longitude guard stays the same in all three places. In `initLayout` and `moveToCurrentLocation` it still calls `isCurrentPosition(false)`. In `addMyLocationMarker` it still returns early without adding a pin. The z values stay as they are: 2 for my location, 1 for store markers, and 0 when an icon is switched in the selection path. The back click still finishes the activity. Before renaming I need to check that `z` really is the stacking parameter and not some other integer, because a silent mismatch there would reorder the pins. A test should confirm that the screen builds and the title shows. It should also check that the my-location pin sits above the store markers, and that a zero location adds no pin and marks the position as not current.